The gallery image screen calls its image loader, its event bus and the support library's permission check through short, unclear identifiers such as `ac.an(...).aM(...).c(...)` and `c.a.a.c_2.nz()`. Nobody can tell what these calls do without digging, and they break as soon as those libraries are set up normally. The screen should use the libraries' ordinary, documented entry points. It must behave exactly as it does now: load the image, react to gallery events only while started, and ask for storage permission before saving. It also has to agree with the rest of the app, which is moving to the same named calls.

Right now the fragment does three things through calls I cannot read. It loads the gallery image with `ac.an(getActivity()).aM(url).c(photoView)`, and only while the activity is attached and not finishing. It checks storage permission on API 23 and up with `android.support.v4.app.a_2.b(...)`, compares the result against 0, and otherwise calls `requestPermissions` with request code 1. It also registers and unregisters with a bus through `c.a.a.c_2.nz().aa/R` in `onStart` and `onStop`. The chain shapes match Picasso's with/load/into, ActivityCompat's checkSelfPermission, and EventBus's getDefault/register/unregister. I'll write them that way and add the `Picasso`, `EventBus` and `ActivityCompat` imports.

I'm keeping the call sites and the control flow the same rather than restructuring anything. The finishing-activity guard stays around the image load. The permission comparison against 0 and request code 1 stay as they are, so the comment about matching `onRequestPermissionsResult` still holds. Registration stays paired in `onStart` and `onStop`, with unregister before `super.onStop()`. The only other edit is dropping a stray blank line in `onGlobalLayout`.

The bus matters most across files. `BaseActivity` is switching its logo click to `EventBus.getDefault().post(new TopLogoClickEvent())`, and the new news feed fragment registers its home instance with `EventBus.getDefault()`. This fragment has to use the same default instance, or whoever posts the `GalleryTapEvent` it imports will never reach it. I still need to check that its handler method (probably `onEvent(GalleryTapEvent)`) is public and named the way this EventBus version expects. Otherwise `register` will fail at runtime. I also want to confirm that the build actually depends on the Picasso and greenrobot EventBus artifacts. A test should check three things: the fragment receives a posted gallery event only between start and stop, the image URL ends up in the PhotoView, and on API 23 and up a missing write permission leads to a request with code 1 instead of a save.